Two navigation paths in the main screen and the push web page have no test coverage. The settings entry on the main screen should open the settings screen. When a push web page is opened and the main screen has never been started, its title-bar back button should start the main screen and then close. These need to be locked down so they don't regress.

The existing TMainActivityTest restarts TMainActivity and checks which fragments are hidden, but nothing clicks R.id.text_setting. The push-web test already covers one case: a hardware back on TPushWebActivity finishes the page and starts nothing. It never covers a page opened on its own through the title bar. The launch logic probably keys off the static TMainActivity.webLaunched, so the test has to reset that to false before building a fresh TPushWebActivity with the same web intent.

Without that reset, state left over from earlier in the test could hide the behaviour I want to check. After clicking R.id.title_back, the test should pin down three things: the next started activity is TMainActivity, it carries the boolean extra "tag" set to true, and the page is finishing. For settings, it's enough to check that clicking text_setting on the restarted activity starts TSettingActivity. The subject fragment test is also being extended to drive a real pull gesture and an item tap, so these navigation checks fit alongside it.